The series test checks that picking an episode starts the right stream, but it never checks what happens when that episode finishes. With the autoplay setting turned off, the player should stay on the finished episode instead of moving on. That behaviour needs test coverage so it cannot regress unnoticed.

Right now the test opens the episode list from the player, taps the first entry and asserts that AppConfig.selectedEpisode is 0 and that the player's URL ends with 8011.mp4. It stops there, so the end-of-episode path goes untested. That path depends on the "is_autoplay_epg" flag in the "setting_streambox" preferences. I want to turn the flag off, let playback run to the end, and check that the URL is still the same episode.

I write the flag with commit() rather than apply() so it is saved before the episode ends. Next I wait on player.player.getPlaybackState() reaching Player.STATE_ENDED through AppRunner.waitFor, asserting its result, and then call AppRunner.settle() so any ended-state handler has run before I read the URL again. That needs an import of androidx.media3.common.Player. The second URL assertion is what fixes the behaviour in place: no advance to the next episode. Probably a matching autoplay-on check would be worth adding later.